LaunchCoroutine refers to its sheet state and its launch helper through short names whose meaning is unclear. Nobody can tell from reading it what kind of state it holds or how it starts its child coroutine. It should be written against the public Compose Material3 and kotlinx.coroutines APIs, so it reads plainly and builds against those libraries, as the neighbouring coroutine classes in app.main are being updated to do.

Today LaunchCoroutine stores a CoroutineScope and a state typed as H0. Its body builds a LaunchedStateCoroutine template with a null continuation and hands it to z7.x_2.u(scope, null, null, coroutine, 3), then returns Unit without waiting. The two nulls and the trailing 3 probably mean "use the default context and start mode". So the intent is an ordinary fire-and-forget launch. I will make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour while naming the arguments. H0 becomes SheetState in the field and in the constructor. The raw Function2 becomes Function2<Object, Object, Object>, matching the other coroutine classes in app.main.

The state is passed straight into LaunchedStateCoroutine, so I still need to check that its constructor accepts a SheetState. I also need to check that whatever constructs LaunchCoroutine now supplies one; FileChooserLauncher already holds a SheetState for its settings. A test should confirm three things. Invoking the coroutine launches exactly one LaunchedStateCoroutine in the given scope. It returns Unit before that child completes. The child receives the same state instance.